Another part of the module needs to recognise the BLE "characteristic user description" descriptor (0x2901). Today it cannot refer to the UUID already defined for it, because that UUID is private to its file. Without that access the value would end up defined twice and could drift apart.

The file holds BLE provisioning helpers. It defines CHAR_USER_DESC as the standard 0x2901 descriptor UUID, next to the provisioning service UUIDs and small helpers such as jsonString. The constant is private, so only code in this same file can read it. Other code in the module probably needs to read characteristic user descriptions as well, likely to label or tell apart provisioning characteristics. That code still needs a look to confirm.

I'm changing private to internal. That keeps the constant inside the module and matches the visibility jsonString already has. I'm not copying the UUID into the other file and not making it public, because either would add surface with no gain. The value itself stays exactly the same. No test needs a new assertion here. The existing build and the BLE tests should just keep passing, and the new caller should compile against this one definition.